Screens in the Android app currently rotate with the device, and layouts aren't designed for landscape. Every screen should stay locked upright by default. A few screens where rotating is useful, such as a media viewer, still need to be able to opt out.

BaseActivity.onCreate initializes the app when needed, calls super.onCreate and creates the PermissionsChecker. Nothing sets an orientation, so each activity follows the sensor unless its manifest entry says otherwise. I could add screenOrientation attributes to every activity in the manifest. That is easy to miss for new screens and scatters the policy across entries. Since all screens go through this base class, I'll set portrait in code right after super.onCreate. I'll put the call in a protected overridable method so a viewer can override it and request sensor or unspecified orientation instead.

Some subclasses probably rotate today and should keep doing so. Those need a look, along with any manifest orientation attributes that would now be overridden at runtime. A test should check that a plain BaseActivity subclass reports SCREEN_ORIENTATION_PORTRAIT after creation, and that an overriding activity keeps its own choice.